Several places open SharedPreferences with a bare `0` as the mode, including the update-check read in HomeStartupRunnable. A reader has to know that `0` means private mode, and some call sites carry comments just to say so. The mode should be spelled out by name everywhere, with no change in behaviour.

In HomeStartupRunnable the update check reads "app_update_state" with mode `0`, then gets "a_v_rs_cde_l". It starts the check only when the stored value is nonzero and the running code is below it. `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime: same file, same key, same condition.

I'll use the platform constant rather than a local constant or a helper, because the existing comments already point readers to `Context.MODE_PRIVATE`. I could write `homeActivity.MODE_PRIVATE` through inheritance, but a qualified `Context.MODE_PRIVATE` with an explicit `android.content.Context` import reads more plainly. The same swap is needed in the Kotlin HomeActivity.setupViews, SnoozePreferences, the language save and read paths, ReportUiHelpers, MultiDispatcher, and probably elsewhere. Any file that lacks the import needs it. No new behavioural test is needed beyond the build passing. An existing update-check test, if there is one, should still show that a stored 0 does nothing and a stored code above the running one starts the check.